The OkHttp-based WebSocket transport no longer matches the shared socket interface. Its connect entry point and its close notification use different names from the ones the interface and its listener declare, so the SDK cannot open a connection through it or hear when it drops. It should fit the interface again.

Today OkHttpWebSocket marks a method named connect2(url, connectTimeoutMillis) with @Override. When the server side closes, it sets connected to false and calls listener.onClosed(this, code, reason). The GamebaseWebSocket2 interface declares connect(String, long), and its GamebaseWebSocketListener declares onDisconnected(socket, code, reason), with no onClosed. Neither the override nor the callback line can compile against that contract. Callers such as WebSocketClient probably go through the interface's connect, which this class never provides.

I'm fixing the implementation, not the interface. The interface is the shared contract, and other transports or callers probably depend on its names, though that still needs a look. The fix renames connect2 to connect, sends the close through onDisconnected with the same code and reason, and updates the field comment that still says connect2. The connected flag and the null check on listener stay as they are, as do the fixed 20000 ms read and write timeouts. disconnect2 keeps its unclear name because the interface still declares it that way.

A test should connect to a mock server with a given connect timeout and have the server close with a known code and reason. It should then check that onDisconnected receives both values and that isConnected() returns false.